The generated DAO classes are full of casts that no longer do anything. The no-argument constructors cast every object they pull from the Registry to the exact parameter type of the constructor they delegate to. The version lookup methods cast the result of `queryForObject` to `BigDecimal`, even though the row mapper already yields that type. These casts clutter the code, produce redundant-cast warnings and hide the real type flow. I want them gone across the DAOs, with no change in behaviour.

In this report DAO, the no-argument constructor fetches the JDBC template and six child DAOs from `Registry.getInstance().getObject(...)`. It casts each one to `SimpleJdbcTemplate`, `ReportDatasourceDAO`, `ReportPageDAO` and so on before passing it to the seven-argument constructor. The version lookup wraps `jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId)` in a `(BigDecimal)` cast. Dropping the casts only compiles if `getObject` takes its return type from the call site, and if the extractor is typed so that `queryForObject` returns `BigDecimal`. Both are probably already true, since the casts are flagged as redundant, but I'll confirm each signature. The same pattern repeats in the tracking group, subprocess, process item, switch, external activity and task sender DAOs, and likely in others, so I'm handling them together. In the switch DAO there is also a doubled `(Timestamp)` cast to collapse.

The main risk is overload resolution. Once the casts are gone, `this(...)` relies on inference from the target parameter types. If any of these classes has another constructor with the same number of parameters, the call could become ambiguous or bind to the wrong overload. I need to check each class's constructors. Behaviour on a misregistered object is unchanged: the compiler still inserts a checkcast at the call site, so a wrong type still fails with a ClassCastException in the constructor. That means the existing comment about "the casts" receiving whatever is stored stays accurate in substance. The task sender variant passes `new Object[]{versionId}` as its varargs, which should infer the same way.

Nothing at runtime should differ, so the test is that everything compiles cleanly without redundant-cast warnings. The existing DAO tests should pass unchanged, especially those that build a DAO through the no-argument constructor and read a snapshot version.